The swipe-menu code for the address list is hard to read and maintain. The swipe list library's creator interface, menu and menu item types, and their methods have one- or two-letter names (`c`, `a_2`, `d`, `a`, `b`). So in the address screen's menu creator you cannot tell which call sets the icon, width, title or title style, or which one adds the item to the menu. We want the creator written against descriptive names. Behaviour must not change, including the order of the two buttons that the click handling relies on.

Today `ModifyAddressMenuCreator` implements `com.swipelistview.c` and overrides `a(com.swipelistview.a_2 menu)`. For each of its two `com.swipelistview.d` items it calls `a(int)` with a drawable, `b(200)`, `a(String)` with a title, then the no-argument `c()` and `d()`, and finally `menu.a(item)`. The overloaded `a` means both the icon and the title setter read the same. `c()` and `d()` give no hint of what they do; I read them as setting the title colour to white and the title size to large, but I still need to confirm that against the item class before I name them that way.

I am fixing this by renaming the library types and methods themselves, not by adding wrapper helpers or comments in this one creator. The same names are used by `SwpLvMenuCreator`, `CMYBaseSwpLvActivity` and `CMYModifyAddressActivity`, so a rename at the source clears every caller. All of those call sites have to move in step: the list view's `c()` and its two `a(...)` overloads, which set the creator and the click listener, and the `com.markupartist` action and resource-type classes used by `initView`. Other files probably reference these too and still need a search.

The class comment says `ModifyAddressMenuListener` treats index 0 as set-default and index 1 as delete, so the two adds must stay in their current order. The drawables, the width of 200 and the string resources must stay exactly as they are. A test should build the menu and check that it has two items, in set-default then delete order, with the expected icons, widths and titles. It should also check that tapping index 0 sets the default and tapping index 1 deletes.